Refreshing the weather for a reminder's location makes the reminder disappear. The refreshed current weather is stored as a new row for that location instead of updating the reminder's own row. Reminders must survive every weather refresh, so the saved weather should update in place.

Right now, in the reminder refresh path of Repository, I fill a new currentWeatherEntity from weatherDataObject.currently, set the offset and timezone, and call currentWeatherDao.insertCurrentWeather. That insert adds a second current-weather row for the location. That row replaces the existing one, and the reminder points to it through currentWeatherId with a foreign key, so the replacement probably cascades and deletes the reminder. The fix is to give the entity reminderEntity.currentWeatherId as its id and call updateCurrentWeather, so the reminder's row is rewritten and the key survives. I'm not changing the insert's conflict strategy or the foreign key's delete action. Both are shared with other paths and could have effects I haven't checked.

The DAO needs an update method, so I still have to confirm updateCurrentWeather exists or add it. I should also check that every other field on the entity, such as the location link, gets set, because the update overwrites the whole row. I also need to look at what happens when currentWeatherId refers to a row that is gone; in that case the update probably does nothing. The hourly and daily saves stay as they are. A test should refresh a reminder's location and check that the reminder still exists, that its currentWeatherId is unchanged, and that the row holds the new values.